The cursor calls in ImportProgressDialog and the other dialogs pass bare numbers 3 and 0 to Cursor.getPredefinedCursor. Comments are needed to explain that these mean the wait and default cursors. The calls should say which cursor they mean by name, so readers don't need a lookup or a comment.

Right now the import progress dialog sets Cursor.getPredefinedCursor(3) on parentFrame after sizing the dialog, and hideDialog resets it with getPredefinedCursor(0). A comment is the only thing explaining that 3 is the wait cursor and 0 is the default. The same numeric pattern appears in the search dialogs, progress window, phonebook and access dialogs, and the URL input dialog, with similar explanatory comments in all but the phonebook dialog. The fix is to use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which have the same values, so behaviour does not change.

I'm keeping the rest of the existing comment that says hideDialog restores the default cursor, because the pairing is still worth noting. Any comment that only decodes the numbers can go. The remaining files still need a check for leftover bare cursor numbers. Stale comments that still mention 3 and 0, such as the one in AccessRightDialog, should be trimmed too. No new test is needed beyond confirming that the wait cursor appears on show and the default comes back on hide.